The recent-channels group view does not show what was actually watched. Channels played from a group are recorded in one recent file, but the group list and the player's next/previous order read a different file, so the list stays empty or out of date. The recent file name is also assembled in a different part order in different screens. Channels whose group title carries extra ';'-separated parts are missed by the group filters. I want one recent file per playlist, written and read under the same name everywhere, with the group view showing that group's recently played channels in recorded order.

Right now `addPlaylist` builds its file name as "recentAll", then the `dopFileNameSelectAllRecentGroupPlaylist` preference, then `FileNameSelectAllRecentGroupPlaylist`. The receiver that rebuilds the grid instead opens "recentGroupTitle" plus the file name, the `GroupTitlePlaylistRecentGroup` value and the dop name, which is a separate file from the one `addPlaylist` maintains. `startChannels` takes the "playlists" array from `readPlaylistFile` and uses every entry in it, with no group filter at all. The dialog adapter has its own `readPlaylistFileSdv` pointing at yet another "recentGroupTitle" name. So writes and reads never meet, and the favorites-group activity and the dialog adapter put the two name parts in the dop-first order too.

The fix I want is to treat the "recentAll" file as the single source for a playlist's recent channels and derive the group view from it by filtering. That is simpler than keeping a second per-group file in sync on every play. I settle on one order everywhere: "recentAll", then the file name, then the dop name. That means changing `addPlaylist`, the receiver's `GroupTyle`, the dialog adapter's recent name and the favorites-group activity's `filePlaylistName` together; any place that still uses the old order has to be found and switched.

`startChannels` becomes the one place that reads the "channels" array and keeps channels whose `groupTitle`, cut at the first ';', equals the stored group, collecting entries into `urlList` and the matching objects into a fresh array for `AllChannelsList` in the same loop so the indices line up. The dialog adapter then calls `mActivity.startChannels()` and reuses `AllChannelsList` rather than reading files itself, and `readPlaylistFileSdv` goes away. I still need to confirm that the activity's `readPlaylistFile` opens the recent file under the new name. The comparison on the part before ';' also belongs in the favorites-group and all-group filters, so all the group screens agree on what a channel's group is.

Edge cases: if the file or its "channels" array is missing, `AllChannelsList` has to stay null and `urlList` empty, which keeping the `let` on the original array gives me. A `groupTitle` without ';' splits to itself, so plain titles still match. A channel object lacking `groupTitle` makes `getString` throw, as other code paths already would; I should check whether stored channels can lack it. `NameFile` falls back to "" when the preference is unset, which then matches only channels with an empty group. Recent files already written in the old dop-first order are no longer found under the new name, which is worth checking before release.

A test should record a channel through `addPlaylist` and confirm the receiver and `startChannels` open the same file; check that a channel with group "News;HD" appears when the stored group is "News"; check that file order sets `urlList`, with `AllChannelsList[i]` carrying `urlList[i]`; check that re-adding an existing channel moves it to the head; and check the missing-file case gives an empty list and a null array.